The default cart factory and its sibling factories refer to types and helpers by unclear names such as x_2, d_2 and g_2.e. They should use the real coroutine flow and dependency-injection names, so readers can tell what each factory produces and checks.

Right now DefaultCartFactory implements RA.d_2, and its provide and get return KB.x_2. provide passes module.provideDefaultCart() through g_2.e and casts the result. Nothing in the class says what these are. Sibling factories like ChatRepositoryFactory and SourceFactory use the same KB.x_2 where a mutable event flow goes, and ChatInteractorProvider turns an x_2 into a read-only shared flow. That makes x_2 almost certainly MutableSharedFlow. The d_2 interface, with its no-argument get, is probably the injection Factory, and g_2.e is probably the not-null check applied to provides results. I'll spell these out as kotlinx.coroutines.flow.MutableSharedFlow, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

This is a rename only. The cast, the static create, and get delegating to provide all stay as they are. I could keep local aliases, but every factory shares these names, so CartStoreFactory, RepositoryFactory, CartMapperFactory and the rest move together, and their comments that mention the old names need updating too. A test should confirm that get returns exactly what provideDefaultCart yields, typed as MutableSharedFlow, and that a null from the module still fails in provide.